The admin operations to fail back, shrink, and list address/port info for a named connection pool group ignore the pool name. They act on whichever group this managed resource wraps. Each call should act on the group that matches the given name, so operators can manage any pool.

Today `webtFailback`, `webtShrink` and `webtConAddressPortInfo` each call `WebtConnectionPool.getGroup(cpname)` and then throw away the result. The real work goes to `this.target`: `checkConnections(true)`, `checkConnections(false)` and `webtConAddressPortInfo()`. Because of that, the `cpname` argument has no effect. An operator who asks to fail back pool "X" actually triggers failback on the resource's own target, which may be a different group entirely.

The fix is to keep the looked-up group, cast it to `AbstractSharedConnectionGroup` (which has those methods), and call the method on that group. I still need to check what `getGroup` returns for a name it doesn't know. It is probably null, which would now give a NullPointerException where before the call quietly hit the wrong group. A test should call each method with a pool name that differs from the target's name, and check that only the named group's connections are checked or reported.